The thumbnail adapters bind their images through an in-house image-loading layer (ImageLoader, ImageRequest, ImageRequestManager, RequestOptionsFactory) instead of calling Glide directly. I want the list adapters, including this one for the second list, to load asset thumbnails with Glide itself. That leaves one loading path to maintain, and the thumbnails and labels should look and behave as they do now.

Right now onBindViewHolder gets a request manager from ImageLoader.from(context). It passes that, together with a "file:///android_asset/" prefix and secondItems.get(position), to AdHelper.load. It then applies options from RequestOptionsFactory.create() and loads into holder.thumbnail. My plan is to swap in Glide's own types: Glide.with(context) gives a RequestManager, the result of AdHelper.load is held as a RequestBuilder, and a plain new RequestOptions() is applied. The imports change to match. I'm keeping the call through AdHelper.load so the asset-path building stays in one place, rather than inlining Glide's load call in every adapter.

This only compiles if AdHelper.load accepts a Glide RequestManager and returns a RequestBuilder, so that helper needs a look. I should also check whether RequestOptionsFactory.create() set anything beyond defaults; if it did, a bare RequestOptions would change behaviour. The same edit has to be made in every sibling adapter that uses these classes, because they share the pattern. The label from setNumberedText with "RL" is left untouched. A test should confirm that each row's thumbnail still loads from the asset path for its item.